In the fragment IV_Nivel02_ficha04_preg02_01, the text watchers on the answer fields are copy-pasted blocks. The watchers in the fifth and sixth positions still use the same local flag names as the fourth one (b1_04 through b6_04). This makes it hard to tell which watcher is which when reading or debugging, and invites mistakes when one block is edited. Each watcher's flags should be named after its own position, as the other blocks probably are. How the buttons are enabled must not change: they turn on only when all six answers contain text.

Each watcher's afterTextChanged reads the lengths of etIV_Niv02_fic04_resp21 through etIV_Niv02_fic04_resp26 into six booleans. It combines them with the non-short-circuit & in a condition ending in `b6_04 != false`, and calls HabilitarBotones(true) or HabilitarBotones(false). In the two watchers I'm touching, those booleans are named b1_04 … b6_04, the same suffix as the preceding block. That comes from pasting the block and not adjusting it. Because every watcher is its own anonymous class with its own method scope, the repeated names compile and behave correctly. The trouble is only for the reader: a search for b1_04 lands in several listeners, and a stack trace or debugger session gives no hint which field's watcher is running.

The smallest fix that matches the code's own convention is to give these two blocks the suffixes _05 and _06, following the numbering the earlier blocks probably use. I'm deliberately not pulling the duplicated logic into a shared TextWatcher or a helper method, even though the repetition invites it. That would be a broader refactor touching every listener in the fragment and would need its own review. Here the goal is only to remove the misleading names. I'm also leaving the condition's form alone. In Java, != binds tighter than &, so `b6_05 != false` is just b6_05, and the whole expression is still true only when all six flags are true. Rewriting it into && or dropping the comparison is a separate tidy-up and would blur what this rename is about.

Nothing outside these two method bodies refers to these locals, so no other code needs updating. I should still check the rest of the file to confirm the other watchers use _01 through _04 as I expect. If another block also reuses a suffix, it should get the same treatment so the numbering stays unique. I also need each condition to reference only its own block's six names after the rename. A leftover _04 inside the _05 block would fail to compile, which makes that mistake easy to catch.

Since behaviour is meant to stay identical, a test should pin down the button logic rather than the names. With any of the six fields empty, HabilitarBotones(false) should be the resulting state after editing. Once all six contain at least one character, it should become true. Typing in the fields these two watchers are attached to should drive the same transitions as typing in any other field.